The floating action button's content composable is named ProgressIndicatorLambda and exposed as progressIndicatorLambda, but it draws an icon and no progress indicator. The misleading name sends readers looking for a loading spinner that is not there. The name should say what it draws.

MainScreenLambdas holds a static p_2 field built with m0.c_2.c(-1075273016, false, ProgressIndicatorLambda.INSTANCE), plus a getter. AnimatedFloatingActionButtonContent passes that getter's result as the content slot of e0_2.a, as the eighth argument after onClick. The lambda's own doc says it draws an icon from c0.a_2 with a null second argument. DeleteButtonLambda is the same call with c0.c_2 and "Delete". So this is the FAB's icon, and the "progress indicator" label is just wrong. Given the FAB context I read it as an add icon, though that is probably an inference from c0.a_2 and is worth a check.

This is a pure rename. I rename the class and its INSTANCE, the static field and the getter, the cross-reference in DeleteButtonLambda's doc, and the call site in AnimatedFloatingActionButtonContent. I keep the key -1075273016 and the false flag exactly as they are, so composition identity and behavior do not change. A project-wide search for the old names should confirm nothing else still refers to them. No behavioral test is needed beyond the build compiling and the FAB still showing the same icon.